In AppFragmentTest, the step that waits for the survey download to be registered with DownloadManager has no time limit. If the download never appears, the test spins on the main looper forever and hangs the suite instead of failing. The test should give up within the usual host timeout and fail with a clear message.

Right now, after the positive dialog button is clicked, the test loops on the main looper's runOneTask until DownloadManager.getInstance().getDownload(survey) is non-null. That loop has no bound. Only the later loop, which waits for the download's state to reach 2, is capped at Host.TIMEOUT_MILLIS. If the click never starts a download, the first loop never exits and the run hangs. If it did somehow exit with a null download, the next call on download would throw a NullPointerException, which says nothing about what went wrong.

I'll compute one deadline before the first loop and have both loops use it, so the whole wait, from registration to completion, fits in a single Host.TIMEOUT_MILLIS. A separate budget per loop could double the worst case. After the first loop I'll assertNotNull with a "no download" message. That way a timeout reports the real cause instead of a null dereference. The final assertEquals(2, download.getState()) still catches the case where the download exists but doesn't finish in time.